The Favorites navigator and the Manage Favorites dialog each build their own "New Folder" and "Rename" prompts. The two copies have drifted apart: they use different layouts, and they check an empty name differently. The navigator ignores surrounding blanks, while the dialog accepts a name made only of spaces. Both places should show one identical prompt with the same titles, labels and error messages, so users see consistent behaviour and fixes land in one place. The navigator code also uses lambdas, which the code around it avoids, and it should follow that style.

Today the navigator has one general `_askName(titleKey, nameKey, name, withURL)` that serves three commands. New folder passes keys 126 and 63 with the default name from key 16. Rename passes 66 and 12 with the node's label. Add external link passes 44 and 143 with an empty name and turns on the URL row and the target-folder label. Validation is in `_inputError`, which branches on whether a URL was given. For a plain name it picks message 105 or 163 by checking whether `titleKey == 66`, and the error box title also switches between 97 and 130 on `withURL`. The one method is really two dialogs joined by flags.

Meanwhile `HelpUtils` has its own inline copies of the new-folder and rename dialogs for the Manage Favorites window. They use a `BorderLayout` panel and veto closing while `ModelUtil.hasLength(nameField.getText())` is false, without trimming. The same feature therefore behaves differently depending on where the user starts it. That is the need: a single name prompt that both places call.

I am moving the name-only prompt into a static `HelpUtils.askFavoriteName(window, titleKey, nameKey, initialName, errorKey)` that returns the entered name or null. The navigator calls it with 126, 63, the key-16 default and 163 for a new folder, and with 66, 12, the current label and 105 for rename. The Manage Favorites actions call it with the same arguments, passing `dlg` as the owner. Passing the error key explicitly removes the `titleKey == 66` trick. I considered keeping `_askName` and letting `HelpUtils` call into the navigator, but that would tie a utility class to one view. The URL case stays in the navigator only, so it gets its own `_askExternalLink()`. Nothing else uses it, and without the flag it becomes straightforward: the name and URL rows, the folder label from `_targetFolder()`, error title 130, and `_inputError(name, url)` returning 104 for a blank field or 133 for a `MalformedURLException`. A small `_window()` picks the owner: the window ancestor if there is one, otherwise `Ide.getMainWindow()`.

I am also replacing the lambda listener with an anonymous `VetoableChangeListener`, as the neighbouring files are doing, probably because the module has to build at a source level without lambdas. The inner class captures `dialog`, `nameField` and `urlField`, so those must be `final`. I will keep the `isDialogClosingEvent` guard so that only closing is vetoed.

For edge cases, the shared helper has to choose between the navigator's trimming and the dialog's untrimmed check. I want it to trim, so that a name made only of spaces is rejected in both places, and I need to verify that when I write it. For the external link, a blank name or a blank URL gives 104 before the URL is parsed. The "http://" prefill still goes through `new URL`. Cancel must return null so that no item is added. The Manage Favorites code then selects the new folder by matching its label against `folderName`, so the helper has to return exactly the text it accepted.

A test should cover these cases. New folder and rename from either entry point keep the dialog open on an empty name and show 163 or 105 respectively. The external link dialog rejects a malformed URL with 133 and a missing field with 104. A valid entry adds the item under the target folder. Cancelling changes nothing.